The upload screen can crash in two ways. A "file locked" failure whose server message lacks the expected wording throws instead of showing the locked-file toast. Leaving the screen within a second of opening it still runs the delayed first refresh against a torn-down fragment. Both should fail gracefully.

When an upload fails because the file is locked, the code finds "locked" and "错误提供者" in lockMessage and takes the substring from pos1 + 10 to pos2 - 1 as lockOwner. If either marker is missing, indexOf returns -1. If the markers are too close together, the end comes before the start. Either way substring throws and the toast never appears, unless "locked" is missing and pos2 - 1 is still at least 9, in which case substring returns the wrong text. I will extract only when pos1 >= 0 and pos2 - 1 >= pos1 + 10. That one check also covers a missing second marker, because pos2 - 1 is then -2. An equal start and end just gives an empty owner. If the check fails, lockOwner keeps its prior value, so I should check its default before relying on it in the toast.

The first fill is posted through a fresh new Handler(), which nothing can cancel. If the fragment is destroyed within that second, UploadRefreshRunnable runs after onDestroy has nulled the adapters and task lists. I will post through the fragment's handler field instead and call removeCallbacksAndMessages(null) in onDestroy. That field probably already exists; I need to confirm it and check what else posts to it, since everything pending on it gets cleared. Tests should cover a lock message with missing or misordered markers and a destroy before the refresh fires.